The image picker classes use meaningless parameter names such as paramImagePickerActivity, paramBoolean and paramVarArgs. This makes constructors and callbacks hard to read and review. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

ImageLoadTask takes an ImagePickerActivity, a boolean and a String in its constructor and stores them into the final fields activity, loadFolders and bucket. The parameters are named paramImagePickerActivity, paramBoolean and paramString, which says nothing about which field each one fills. doInBackground's varargs is paramVarArgs. The method then branches on loadFolders to call activity.queryFolders(), and that part stays as it is.

I'll name each constructor parameter after the field it initializes and assign through this., because the new names shadow the fields. I'll rename the varargs to params. This follows the pattern I'm using across the sibling classes, such as BottomBarHideListener, SaveImageTask and FolderLoadTask, so the package reads consistently. The risk to watch is a missing this. prefix, which would turn a field assignment into a self-assignment and leave the final field unset. Here the final fields would make that a compile error. Behaviour is unchanged, so existing load-task tests should still pass, with a check that folders versus bucket images still load correctly.